The add-user-id screen code, its presenter and state classes, and a few related UI classes rely on helpers in `runtime.Checks` (and `runtime.PriceFormatter`) for parameter null checks and equality. These should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same.

Right now `AddUserIdViewModel`'s constructor calls `Checks.checkParameterNotNull(addUserIdPresenter, "addUserIdPresenter")` before handing an `AddUserIdReady(false, false, null, null, null)` to the `RainbowCakeViewModel` super constructor. The presenter does the same null check with the name "partnerInteractor". `AddUserIdReady` compares its error fields with `Checks.areEqual`, and its `toString` ends through `PriceFormatter.appendClosing`. I want these calls on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null checks and `areEqual` for the comparisons. The state's `toString` just appends `errorMessage` and `')'` and returns the string. Swapping calls one for one, rather than writing inline null checks, keeps each check and its parameter name string where they are now.

Each file needs its import and its call sites changed, though the arguments at the call sites stay identical. The argument names stay the same, including "partnerInteractor" in the presenter. I still need to check that `runtime.Checks` has no remaining users before deciding whether to keep it. Tests should confirm that a null presenter still throws with the same parameter name, and that `AddUserIdReady` equality with null error fields still holds.